Request-callback names in the fragment base classes are inconsistent. The same name, such as onRequestError, means an HTTP error status in one screen and a thrown exception in another. Every screen should use one agreed set of names for success, non-OK status and exception.

This fragment overrides three callbacks. onRequestSuccess calls super and then handles only action id 6003. onRequestError, which takes an errorCode and a message, calls super and then hideProgressIfNeed. onRequestException, which takes an Exception, does the same. Other subclasses use a different split: ListTopicFragment's onRequestError takes an Exception, and HomeWorkSiteSubFragment uses onRequestComplete. A reader cannot tell from a name which failure path it covers. The base callbacks are being renamed to handleResult, handleNotOkay and handleError, so the @Override annotations here will stop compiling.

I map each method by its signature, not by its old name. The errorCode/message variant becomes handleNotOkay and the Exception variant becomes handleError. Each method stays final and keeps its super call and its hideProgressIfNeed behaviour. I am not keeping the old names as bridges in the base, because that would keep the ambiguity alive. All other FrontStub and BaseStub subclasses need the same rename. A test should check that a 6003 result is still processed, that non-6003 ids only reach super, and that the progress indicator is hidden on both failure paths.